Three clickable circular surfaces in the ASR composables go through a `Surface1` helper rather than the Material3 bridge the rest of this code uses. These are the 48dp icon button, the 36dp-tall selectable pill with a 1dp border, and the full-size circle with a 3dp border. Calling through `Surface1` keeps them off the shared surface implementation, and the module does not build cleanly. All three should use the same Material3 bridge entry point already used for things like the secondary container color. Their size, enabled state, shape, colors, elevations, border and content must stay exactly as they are.

Right now each of the three buttons calls `Surface1.ClickableSurface`. The arguments are, in order: onClick, a modifier, enabled, the circle shape, a container color, `0L` for content color, two elevation floats, an optional border, a null, the content lambda, the composer, a changed mask and a defaults mask. The icon button passes 996 as its defaults mask, the selectable pill 544 and the large circle 736. The file already reaches Material3 through `Material3BridgeKt`, for example `getSecondaryContainer`. The outlier is the clickable surface, which goes through `Surface1`. I want every Material3 surface call to go through the same bridge object.

I considered keeping `Surface1` and just fixing whatever it resolves to. But that leaves two paths into the same composable, and one of them is already out of step with the rest of the file. Changing only the receiver to `Material3BridgeKt.ClickableSurface` keeps every argument as it is, including the hand-built masks. The comment on the icon button says that `dirty >> 6 & 0xe` moves onClick's slot into slot 0, because ClickableSurface takes onClick first. That only holds if the bridge overload has the same parameter order and the same default-bit layout. I still need to check its signature for that, because a shifted parameter would silently misapply defaults or stability bits. For example, the pill marks enabled and the border as supplied, and the icon button relies on the default for enabled.

Something else has to change alongside this. `CenteredPrimaryIcon.invoke` uses `composer` in its `shouldExecute` check but never declares it, so I cast `first` to `Composer` there. Otherwise the composable lambdas around these buttons still won't compile. `AsrComposableSingletons.ICON_CONTENT`, `SelectableRowContent` and `TextSectionLambda` are passed through unchanged.

A test should render each of the three buttons. It should check that clicking calls onClick and that a disabled pill or circle ignores clicks. It should also check that the 48dp size, the 36dp height and the fill-max-size layout hold, and that the 1dp and 3dp borders and the 2/4 elevations on the pill still appear.